When the course share dialog is torn down and rebuilt by the system, for example on rotation or after the process is restored, it loses the share content the caller passed in. The description, thumbnail path, page URL, title, course id and course title all come back empty. The rebuilt dialog should share the same page and course the caller set up.

CourseShareFriendDialog takes its share content through setters into plain fields: description, thumbPath, webpageUrl, title, courseId and courseTitle. The field comment itself says these values are not written to the arguments bundle. When the framework recreates the DialogFragment, it calls the no-arg constructor and never calls those setters again. Every field comes back null, so sharing from the restored dialog sends an empty or broken page.

The smallest fix keeps the setter API and persists the fields through the instance state. I override onSaveInstanceState to put the six strings. In onCreate, after super, I read them back when savedInstanceState is non-null. Moving everything into setArguments would also work, but it would change how callers build the dialog. It would also break a caller that sets values after the dialog is added, so I'd rather not touch the callers. A fresh dialog gets a null bundle, so the fields the setters filled stay untouched. The field comment needs updating to match.

A test should set the fields, recreate the fragment, and check that all six values survive. It should also check that a first-time creation keeps the setter values.